Screen-view analytics in the pending payout screen, and in other screens and fragments, goes through an unclearly named helper whose single-letter methods (K, G, F, J) give no hint of what they log. Screen and event tracking should go through a readable analytics entry point, so call sites say what they record and stay easy to audit.

Today PendingPayoutActiv.onCreate sets the content view and then calls b.K("PENDING_PAYOUT_SCREEN", PendingPayoutActiv::class.simpleName), with b imported from com.microsoft.clarity.ri. Reading elsewhere, K and J appear to log screen views and F and G log events, but nothing in those names says so. I want each call site to use a clearly named analytics object: logScreenView for screens and logEvent for events, with or without attributes.

For this activity I only swap the import and the single call. The screen name, the class name argument and their position right after setContentView stay the same. The savedInstanceState == null guard around loading PendingPayoutFrag stays untouched. The same substitution has to happen in the other callers, including fully qualified uses and the three-argument J form. I also need to confirm that the new logScreenView and logEvent overloads forward to the same tracking as before. A test should check that opening the screen still records PENDING_PAYOUT_SCREEN with the activity's simple name.